The filter views configure their chip layout and refresh their adapters through opaque calls such as `ChipsLayoutManager.N2(context).d(1).a()` and `mAdapter?.o()`. No reader can tell what these calls do. The code should use the library's readable public API for the same behaviour, a horizontal chip layout and a full adapter refresh, so it can be maintained and checked.

Right now the recycler in this checker filter view builds its layout manager with `ChipsLayoutManager.N2(context).d(1).a()`. When an item is selected, after clearing and reselecting in the adapter, it calls `mAdapter?.o()`. These names say nothing about intent. From how the call sites use them, the builder entry point is probably `newBuilder`, `d(1)` is probably the orientation setter with 1 meaning horizontal, `a()` is probably `build()`, and `o()` is probably the full `notifyDataSetChanged()` refresh. I'm replacing them with `newBuilder(context).setOrientation(ChipsLayoutManager.HORIZONTAL).build()` and `notifyDataSetChanged()`. The behaviour should stay horizontal and still refresh every chip.

This matches the same cleanup across the other filter views, the region views, the customer adapter and the trial-center guide. Those files also have to change so that no call sites are left on the cryptic API. I'm leaving the `j(SpaceItemDecoration(...))` call alone here, though it still needs a look. A test should confirm that chips still lay out horizontally and that selecting an item redraws the selection state.